The deal photo save flow no longer lines up with the current data types. The bitmap loader coroutine still expects the old image loader and calls an unclear helper on a stored photo. The upload job now passes the drink list view model and a deal's photo file name. Loading the deal photo for the card render and gallery save should work again against the current repository.

LoadDealBitmapCoroutine holds an ImageLoader as $repository. Its resume method loads the photo via photoStore.load(dealKey) and passes the result with maxSize to a.a_2.A. It returns that value directly, with no suspension point. PhotoUploadJob now takes a DrinkListViewModel and a DealItem. It builds this coroutine positionally from settings.photoFileName, 2048 and a null completion, so the field and constructor types have to become DrinkListViewModel.

Inside, I read the photo store through the view model's getPhotoStore$myapp() accessor, which is probably how an internal Kotlin property shows up from Java. I take photoFile(dealKey) rather than load, then hand the file and maxSize to decodeScaledBitmap in app.imaging.BitmapsKt. The names then read clearly, and the call matches what the comment describes. I update the comment to name decodeScaledBitmap. A null result still has to flow back, since the job checks for null before rendering. I still need to confirm that decodeScaledBitmap handles a missing file that way rather than throwing. A test should check that a stored photo comes back scaled to no more than 2048 and that a missing key gives null.